Screens and adapters that style their text use a helper called `k0_2`, imported from `androidx.fragment.app` even though it is our own code. The name says nothing and the package misleads readers. This helper should live under a clear, descriptive name in the app's own utility package, and every user should switch to it.

StudentAttendance keeps a `textStyler` field typed as `k0_2`, imports it from `androidx.fragment.app`, and builds it in `onCreate` from the application context plus the activity. Other classes use it the same way, including SplashScreen, ExamScheduleStudent, EdubaReader, PaymentAnnouncements, AssignmentDetails, the course and employee list adapters, and the owner screens. They call methods like `t` and `r` on it to apply fonts. The problem is naming and placement. The unclear class name plus an AndroidX package path hides that this is the project's own font helper. I will move it into `app.util` as `TextStyler`, next to `LocaleHelper` and `UserSession`.

I will keep the constructor signature `(Context, Activity)` and the method names `t` and `r` as they are. That way every call site only needs its import, its type and its `new` expression changed. Renaming the methods too would widen the change and is left for later. Any file that still refers to `k0_2` will fail to compile, so I also need to check the files not listed here and the ProGuard or keep rules. No behaviour should change, so a build plus a quick look at fonts on these screens is enough to confirm it.